Concurrent callers of QueuedCommunicationsDMAS400 can interfere with each other. Three methods each replace the shared ProgramCallDocument in the `pcml` field and then lock on whatever object that field holds. Two threads can therefore hold different locks while using the same field. One thread's document, or its system connection, can end up handling another thread's program call. The result is wrong or corrupted calls under load. Calls through a shared instance of this class need to be properly serialized so that each caller's document setup and program call stays consistent from start to finish.

In each of the three methods, the code today borrows or obtains an `as400` connection and builds a fresh ProgramCallDocument from it. It casts to SecureAS400 when the connection is a WrappedAS400Secure, otherwise to AS400. It assigns that document to `this.pcml` and only then enters `synchronized(this.pcml)`. The lock object is the document that was just created, so every thread locks a different monitor and the block excludes nothing. Worse, the assignment happens outside any lock. Thread B can overwrite `this.pcml` after thread A enters its block, and A's later `this.pcml.setSystem(...)` and call work then run against B's document.

The fix is to put the assignment and all later use of `this.pcml` under a single stable monitor. The instance itself is that monitor, so I'll switch to `synchronized(this)` and move document construction inside the block in all three places. I considered keeping the lock on `this.pcml` and building the document inside, but that still locks a moving target. A local variable instead of the field would remove the sharing, but the field is probably read elsewhere. So I'm keeping the field and its existing behaviour, including the redundant `setSystem` call. The cost is that calls on one instance now run one at a time, which is the intended serialization. Connection borrowing stays outside the lock, so pool waits won't block other threads.

Other methods or subclasses of AbstractProgramCallManager that touch `pcml` still need a look, since they would have to use the same monitor. A test should run two callers concurrently, with distinguishable connections or data, on one instance. It should assert that each call's document is bound to that caller's connection and returns that caller's results.